When background work run by ThreadedWorkScheduler throws, stderr shows only an array reference like "[Ljava.lang.StackTraceElement;@…" instead of a stack trace. Failures in construct or finished should print a real, readable trace so problems can be diagnosed.

In ThreadedWorkScheduler, both catch blocks, one around the work and one around finished, log a SEVERE message with ex.getMessage() and then call System.err.println(ex.getStackTrace()). getStackTrace() returns a StackTraceElement array, and println of an array prints only its type and identity hash, so the trace is lost. The message alone often says little (it may be null), and nothing shows where the fault was. The simplest fix is ex.printStackTrace(), which writes the full trace, including causes, to System.err, so the output still goes to the same stream. Passing the exception to logger.log as a Throwable would also work, but that changes what the logging setup emits. For now I leave the logging as it is and only fix the printing.

The finally block that calls m_disabler.enableUI(true) keeps running after the catch. Printing cannot realistically throw, so the UI is still re-enabled. The "wark" typo in the first message is a separate matter. A test could capture System.err, make a worker throw, and check that the output contains the exception class and a frame line rather than "[Ljava.lang.StackTraceElement".